The keyboard's Imoji adapters call the SDK through opaque names like `a()`, `c()` and `RenderingOptions.c`. Nobody can tell what these calls do without guessing. Call sites across the adapters should use the SDK's descriptive API so the code is readable and keeps building against it.

In this adapter, `getView` draws a created sticker by passing the default rendering options to `imoji.a(...)`. The click handler asks `FotoApplication.getImojiUri` for a URI at `RenderingOptions.c.Resolution320`. If that URI comes back null, nothing is shared and the user gets no feedback. The names say nothing about what they do. The same SDK is being moved to descriptive names across the other adapters: `urlForRenderingOption`, `hasAnimationCapability`, `getStandardThumbnailUri` and `RenderingOptions.Size`. This file needs the matching updates so it compiles against that API.

I'll keep the edit to a one-for-one rename. I won't add the animated-thumbnail branch that the other adapters use, because that would change what this grid displays. The null check on the URI and the share path through `IemojiShareUtil.shareGifWithListener` stay as they are. A quick check should confirm two things: a created sticker still loads at default rendering, and tapping one still shares the 320 resolution URI.